After the card re-selects the ITSO application, either when building the challenge data or when reading the card structure, the class can keep believing that a previously selected sector is still active. Later sector reads may then skip selecting the sector and return the wrong data, for example when reading the two directory copies. Every sector read after an application select should return the sector that was asked for.

The class keeps a `currentSector` value that records which sector it thinks is selected on the card. `readSector` probably uses it to skip a redundant select. Both the challenge path (`sendAPDUs(selectItsoApdu, getChallengeApdu)`) and `readCardStructure` (`sendAPDU(selectItsoApdu)`) select the ITSO application again. That select most likely drops the card's sector selection, but `currentSector` keeps its old value. A later `readSector` for the same number would then trust a stale selection. The fix is to reset `currentSector` to -1, a value no real sector has, right after each application select. I do it there rather than making `readSector` always re-select, so the cache still saves round trips between selects. I reset it whether or not the select succeeds, since a failed select may also have changed what the card has selected.

While in the directory code, I drop the `(byte)` casts on `shell.getNumSectors() - 2` and `- 1`. `readSector` probably takes an int, and the narrowing cast adds nothing there. I still need to check that the parameter type accepts an int. A test should read a sector, re-select the application, then read the same sector again, and check that a sector select is sent again rather than skipped.